When a lesson's textbook download finishes but the file is not a valid PDF, for example when the server returns an HTML "busy" page, the PDF screen stays blank. It offers no error and no way to retry, and the bad file stays on disk. Instead, the screen should show its "教材加载失败，点击重试" retry view and discard a file that is not a PDF at all. The combined download progress should also reach exactly 100% when every task finishes, instead of stopping at values like 99. Pending UI work should not keep running after the screen closes.

When a download completes and the file exists, the screen checks it with PdfFileUtils.isPdfReadable. If the check fails, the code only sets mIsPdfDownload to false and does nothing else, so the user sees an empty page. I will make that branch show the same retry layout as the open-failure path: make mDownloadViewRoot visible, then call showChangePdfErrorLayout. I will delete the file only when PdfFileUtils.isPdfFormat also says it is not a PDF. A non-PDF file, like an HTML error page, is certainly useless, and if it stays cached a retry might probably pick it up again. A file that looks like a PDF but fails the readability check is a less clear case, so I will leave it in place for now. The open-failure path already deletes the file and calls showChangePdfErrorLayout, but it never makes mDownloadViewRoot visible. That view is probably hidden by then, so the error layout may not appear. I will set it visible there too.

The progress total is an int that accumulates value * scale for each entry. The compound assignment truncates after every entry, so the errors add up. With audioSize 3 and scale 0.333, three finished tasks give 99. I could switch the accumulator to a float, but the simpler exact fix is to add up the integer percents and divide by audioSize once after the loop. When every task is at 100, that gives exactly 100. I still need to check whether audioSize can ever be zero on this path.

onDestroy only calls super at the moment, so messages posted to mHandler can still run against a destroyed activity. Clearing them with removeCallbacksAndMessages(null) covers that. A test should serve non-PDF bytes as the textbook and drive the main looper until the loading text changes. It should then assert that the text reads "教材加载失败，点击重试", that download_views is VISIBLE, and that the cached file no longer exists.